Every call to ViewUtils.findView, and to the findView helpers on controllers and view holders, needs an explicit cast to the concrete view type. These casts are noisy and repeated across many views. Callers should get the type they assign to directly, without writing a cast.

In AvailableAddOnView's constructor, title, description and buyButton are each assigned from ViewUtils.findView with a (TextView) or (Button) cast. purchaseContainer is assigned without one, probably because it is declared as a plain View. The same casting shows up in SpecialUnlimitedView, ProcessStatusView, LabelledInput, SpendBannerView, the walkthrough pager item, the saved-cards header holder and the dialog and web container controllers. That means findView probably returns View today. The plan is to make findView generic, returning a type parameter that extends View and is inferred from the assignment target. Then every cast can go.

This does not make the code any safer at runtime. A wrong type still throws ClassCastException, and it now happens at the assignment. Call sites that chain a method straight off findView, without assigning, may need a type witness, so I need to look for those. The other findView helpers, on BaseDialogController and the recycler holders, need the same generic signature. A test should check that a lookup yields the expected subtype and that a missing id still returns null.